The helper that formats a byte count as B/KB/MB/GB is named `getDownloadPercent`, but it returns no percentage. Every caller reads as if it shows progress when it shows a file size. Give it a name that says what it returns, with no change in output.

`TfzUpdateTextHelp.getDownloadPercent(long)` takes a byte count and picks a unit from fixed thresholds. Below 512 it gives bytes, below 512000 kilobytes, below 524288000 megabytes, and anything else gigabytes. It formats with `DecimalFormat("0.00")`. In the notification progress code, the received length and the total `mSize` go through it into the `tfz_version_download_progress` strings. When `mSize` is 0, only the received length goes into `tfz_version_download_progress_2`. The name suggests a percentage, which misleads anyone reading these call sites. So I rename it `getFileSizeText` and update every caller. That means the three calls here and the one in `TfzVisionUpdate`, whose return value is thrown away and probably deserves a look later.

While in the helper, I fold each `temp` local into the `df.format` call. I keep the unit thresholds and divisors exactly as they are, so output is unchanged. This is otherwise a pure rename. A test should pin the formatted string at each boundary (511, 512, 511999, 512000, 524287999, 524288000) and confirm both progress string variants still render.